The URL accessor on DnsModel is called getmUrl, which leaks the internal field prefix into the public API and reads oddly next to the other getters. Every caller, including the auto-login fragment and the Splash and Login tests, has to spell it that way. The accessor should follow normal getter naming so callers read naturally. Behaviour must not change: the same URL string should come back everywhere it is used today.

DnsModel keeps the server address in a field named mUrl, and its accessor is named after the field, getmUrl. In XstreamAutoLoginFragment, getmUrl is called in two loops that build array_dnsTitlelist, which feeds the dropdown and the saved-DNS matching. Each of the two BackgroundTask blocks calls it twice: once to set dnsUrl and once to build redirectedUrl by appending "/player_api.php". The getter just returns mUrl, so the problem is naming, not behaviour.

I'm renaming the method to getUrl and leaving the field as it is. That keeps the change to the public surface only. I could keep getmUrl as a deprecated alias so nothing breaks at once. But the callers I know of are this fragment and the two tests, so a clean rename is simpler and stops the old name from spreading. Other callers, such as adapters or other login fragments, may still use getmUrl. I still need a project-wide search before I'm done, because anything I miss will fail to compile rather than misbehave quietly.

Every call site in the fragment switches to getUrl with nothing else changed. The dropdown titles, dnsUrl and redirectedUrl come out the same. SplashTest and LoginTest each assert on getDnsArray().get(n) and must call getUrl too. Those tests already pin down the behaviour that matters, that the parsed config returns the exact base URL plus "/panel" or "/backup". I'm not adding new tests, since a rename with a successful compile and those passing assertions is enough.